On the "write article" screen, three things go wrong. If the system destroys the activity while the camera is open, the photo path is lost and the captured picture cannot be attached. If an image upload returns without the expected success, the progress dialog stays on screen and the user is told nothing. The "add image" placeholder tile relies on a hard-coded resource number that can point to the wrong drawable after the resources change. All three should behave reliably.

The activity keeps the camera output location in curImgPath. When the camera app is in front, Android may kill our process, and on return onCreate runs with a fresh instance, so curImgPath is null by the time onActivityResult reads it. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before setContentView so the field is set before anything else touches it. Persisting it elsewhere, such as in preferences, is more than this needs. The other case is rotation, and it should also work now.

In the upload callback, the outer failure branch already dismisses customDialog. But an inner check has no else branch, so when that inner condition fails the dialog spins forever. I'll add an else that dismisses the dialog and shows "图片上传失败" through ToastUtil. For the grid, the add tile builds "drawable://2131165266" from a literal ID. Resource IDs can change between builds, so I'll build the URI from R.drawable.createjob_addimg_bg instead. I should test three things: killing the process during capture still attaches the photo, a failed inner upload dismisses the dialog and shows the toast, and the add tile shows the correct image.